The audio playlist activities contain statements whose results are thrown away. One calls the item type's live-stream check before showing the track-info dialog. Two others read the state and player-type extras in the broadcast receiver. They do nothing and make readers think the values matter. They should go, and behaviour should stay the same.

When a playlist row is tapped, the code gets the AudioItem, calls audioItem.type.isLiveStream(), and ignores the result. It then sets the pending track item and shows the progress dialog. In the STATE_CHANGED branch of the receiver, it calls getStringExtra for the STATE extra and getIntExtra for the PLAYER_TYPE extra, ignores both results, and then calls notifyDataSetChanged on the adapter. These look like getters, so removing them should leave the visible behaviour unchanged. I should still look at isLiveStream in case it has a side effect. Nothing downstream reads these values, so wiring them into logic would mean adding features, which is not what I want here.

The same dead statements sit in the sibling Audio2695xx activities, though some of them have only the live-stream check, so I will clean those in the same pass to keep them consistent. A test should confirm two things: tapping a track still shows the fetch dialog for that item, and a STATE_CHANGED broadcast still refreshes the list.